The Robolectric tests for the one-video jobs (compress, trim and the like) depend on each other. Statics the app keeps across screens leak from one test into the next, because every test shares one class loader. Tests that run back to back can also hit the share screen's repeat guard, so an export never starts. The tests should each begin as a fresh process would. Then they would pass alone or in any order, and a failure would point to a real bug, not leftover state or a click guard tripping. The copies of the test setup helpers should also go.

Right now each test class resets its own set of statics, or none at all. OneVideoJobsTest resets nothing in its @Before. It calls Host.start(), builds MainActivity by hand and waits for EffectLib.initState to become non-zero and for the user database file to exist. MultiTrimTest clears a few statics itself: MainActivity.loadType and selectedItems, exportStatus, trimClips and Tools.isExporting. ShareInTest clears a different few: activityMap, sdCardWritable and TrimBatchCompress.pendingImages. Under Robolectric one class loader serves every test, so whatever one class leaves in EffectLib.initState, the EventCenter singleton or the application's statics, the next class inherits. The wait on initState is the worst case. If an earlier test already set it, the wait passes at once, before the new app's background start has run.

The fix is one reset helper in Host, Host.newProcess(), that every class calls first. It sets the known statics back to what a new process would have: EffectLib.initState, Tools.isExporting, exportStatus, trimClips, sdCardWritable, exportNotifier, pendingIntent, activityMap, MainActivity's load state, pendingImages. The EventCenter instance and VideoEditorApplication.lastClickTime are private statics, so I reset them by reflection. I prefer this to adding test-only setters to the app. Resetting lastClickTime matters because the repeat guard would otherwise compare against a click from a different test. The helper has to run before Host.start(), so the new start does not see old state.

The home-screen setup moves into Host.home(). It builds MainActivity and waits for the same two signals as before. It also waits for ActivityHelper.getExportCapability to return non-null, probably because the export path reads that and a test could race the background start. MultiTrimTest currently builds home with no wait at all, so it gains that wait too. Two more helpers, the media-store content Uri lookup and the firing of surfaceCreated on a SurfaceView's fake holder, are written three times and twice now. They move to Host.contentUri and Host.showSurface. MultiTrimTest's contentUri version asserts that moveToFirst succeeds and builds the Uri with ContentUris.withAppendedId. OneVideoJobsTest's version ignores moveToFirst and appends the id string. The shared helper should keep the assertion, so a missing row fails clearly.

There is one edge I cannot reset away. Within one test method, several exports in a row each go through the share screen, and it refuses to start an export within 2 s of the previous one. That is real app behaviour, and a real user's next export comes later than that. So in OneVideoJobsTest's export() I sleep until about 2.1 s have passed since the last export and record the time. The last-export time is a static in the test, so it also spaces exports across methods, which is harmless. I would rather not fake the clock here. The guard probably reads System.currentTimeMillis, and that time needs a check before any mocking.

Once the helpers exist, the unused imports in OneVideoJobsTest go: Cursor, MediaStore, SurfaceHolder, FileManager, Shadow, ShadowSurfaceView, EffectLib. The same cleanup applies to the other test classes. The other test classes not covered here probably need the same @Before treatment, and each should still be checked.

What the tests should pin down is unchanged: output sizes, My Studio listings and the intents between screens. The gain is that the results no longer depend on order. Running each class alone and the whole suite together should give the same outcome. A second export in the same test should actually start, not be dropped by the guard.